The checkout presenter's removeFlowable takes a FlowableItem. The checkout activity now hands it a ShopItem, and the presenter contract declares it on ShopItem, so the override no longer matches and checkout won't compile. The presenter should accept the shop item the activity passes, so that removing a flowable from checkout builds and works again.

Right now CheckoutPresenter overrides removeFlowable(item: FlowableItem, id: Int) and forwards it straight to cartUseCase.removeFlowable(item, id). CheckoutPresenterContract now declares removeFlowable on ShopItem. CheckoutActivity calls it with a ShopItem, and only when it isn't finishing. So the presenter's override is out of step with the contract, and the flowable.FlowableItem import becomes dead. The fix is to change the parameter type to ShopItem and drop that import. I won't keep a FlowableItem overload or convert between the two types: the contract names exactly one signature, and an adapter would only hide the mismatch.

What still needs checking is cartUseCase.removeFlowable. It probably has to accept a ShopItem now. If it doesn't, I'll have to change it as well. I also need to confirm that ShopItem resolves in the presenter, which may mean importing app.shop.ShopItem. The id argument passes through unchanged. A test should check that the presenter forwards the same ShopItem and id to the cart use case.